When a student asks for leave, the bill we create in Baisheng carries the student number and the leave content, but it does not carry the student's grade number and class number. The Baisheng side expects `grade_no` and `classtab_no` on a leave bill so the request can be routed to the right grade and class. Leave requests should populate both fields from the student's grade and class records, and the attendance test should show that they arrive on the bill.

Today the ask-for-leave flow looks up the student, checks that the user type is a student, and builds a leave bill for Baisheng. The existing test sets up a student with only a Baisheng student number, and it checks `student_no` and `leavebill_content` on the bill stored in `Baisheng.LEAVE_BILLS`. No grade or class is involved. The student's grade is kept as a string id in the user's `grade` field. The class is linked by id, and the `user(...)` helper probably takes it as its third argument. So the bill-building code needs to resolve both ids to their Baisheng numbers, `bsGradeNo` and `bsClassNo`, through the grade and class services.

The lookup belongs on the server side, driven by the stored user, rather than taking grade and class numbers from the request body. The student record is the authority, and the client should not be able to mislabel a bill. Several edge cases need handling. The grade is stored as text, so it must be parsed before lookup. A student may lack a grade or class, or point to a record with no Baisheng number. I still need to decide whether to omit the field or send null in those cases. At minimum I shouldn't throw a NullPointerException. The service class that builds the bill needs the grade and class services injected.

For the test, I create a `SmartGrade` and a `SmartClass`, each with a unique Baisheng number taken from `System.nanoTime()`. I attach both to the student, then assert that the bill's `grade_no` and `classtab_no` match those numbers. The existing checks stay in place: the student number, the "学生请假" content, and the refusal for a non-student.